Two issues in the base activity. First, its broadcast receiver keeps firing after the screen goes into the background, because it is registered on resume but only unregistered on destroy. Second, after switching from Arabic to another language, the layout stays right-to-left. The receiver should only react while the screen is in front, and non-Arabic languages should get left-to-right layout.

In `BaseActivity`, `onResume` calls `registerReceiver(mReceiver, mIntentFilter)`, but the only `unregisterReceiver` is in `onDestroy`. So the receiver stays live while the activity is paused or stopped. Each pause/resume cycle also registers the same receiver again with only one removal at the end, which is unbalanced. I am moving the unregister into a new `onPause` override so it mirrors `onResume`, and `onDestroy` keeps only the back-stack listener removal. Unregistering in `onStop` would also balance the calls, but pause is the exact counterpart of resume and matches the "only while in front" intent.

The locale code in `onResume` sets `LAYOUT_DIRECTION_RTL` for "ar" and otherwise does nothing. The decor view therefore keeps RTL after the user switches away from Arabic. Adding an else branch that sets `LAYOUT_DIRECTION_LTR` fixes this, and I will update the comment to match.

A test should cover two things. Pausing must stop broadcasts reaching the receiver, and resuming must restore them. Switching from "ar" to another language followed by a resume must leave the decor view LTR.